The XMPP listener classes keep their back-reference to the owning object in public final fields with unclear names like this$0 and this$1. Code that reads them is hard to follow: the message listener reaches its connection through this$1.this$0, which says nothing about what either hop is. I want these references named for what they hold, such as the connection or the chat listener, across the message, presence and service-state listeners, with every access and comment updated. Message handling, receipts and presence callbacks must behave exactly as they do now.

Today LLXmppConnectionMessageListener keeps a public final LLXmppConnectionChatListener in a field called this$1. It takes it as a constructor argument of the same name, assigns it before the $change check, and passes it in the args array to init$args. When a message arrives it goes through this$1.this$0 to reach the LLXmppConnection. That happens three times: for getOrCreateSession with the full sender address, for getUser when setting the recipient, and for sendReceipt when a receipt request is present. The Instant Run reload constructor also sets this$1, to null for hash -1968665286 or to array[2] for -182469501. The sibling listeners (XmppConnectionMessageListener, LLXmppConnectionPresenceListener, LLXmppConnectionServiceStateListener) name their reference to the connection this$0 in the same way.

Nothing here is broken at runtime. The problem is that the names hide their meaning. A reader has to work out that this$1 is a chat listener and that its this$0 is the connection, and "this$1.this$0" is exactly the kind of chain that gets misread. I'll rename the field in this class to listener, and rename the connection field to connection throughout the related listeners. The chat listener class probably needs the same rename so that listener.connection resolves. That change lives elsewhere, and I need to check it.

I'm keeping the fields public final and keeping the direct field access. I considered adding a getter, or passing the LLXmppConnection straight into the message listener so the hop goes away. Both would change constructor signatures and the init$args descriptor strings that the Instant Run dispatch relies on. A plain rename keeps the "init$args.(...)" descriptors valid without edits, because they encode types, not field or parameter names. It also keeps the switch hash values in the reload constructor unchanged. The scope stays a readability change with no change in behaviour.

The reload constructor is the part most likely to be missed. It assigns the final field in each switch case, so both cases have to switch to the new name, and so does the comment saying the first case leaves the field null. The comments in the other listeners mention this$0 by name too, including the class doc of the service-state listener, and should follow the rename. Because the fields are public, other code may read them directly, for example the peer presence and removal tasks that take the presence listener via `this`. A project-wide search for this$0 and this$1 on these classes is needed before I can call it done. If anything looks these fields up by name through reflection, it would break quietly, so that also needs a look.

A test should show that behaviour is unchanged. A message with a body produces a session keyed by msg.getFrom() on the chat listener's connection, and its recipient comes from that connection's getUser. A receipt request leads to sendReceipt followed by onReceiptsExpected. A message carrying both a receipt and a body still handles the receipt first. The reload constructor should give a null listener for the first hash, the passed object for the second, and throw InstantReloadException for any other hash.